The "country not supported" dialog in CountrySupportChecker no longer lines up with the rest of the app. It records and reads the user's "don't show again" choice under an adhan editor key that has nothing to do with country confirmation, so the choice may not persist or may collide with another setting. It also uses the older location, preference-store and theme accessors that the rest of the code is moving away from. The dialog should appear once per supported country, stay dismissed for that country, and use the app's dialog styles.

Today checkCountrySupported gets the user's location through UserLocation.factory.get() and the shared store through PreferenceStore.instance. If there is no city it returns early. Otherwise it shows the dialog only when the ISO code is in the supported list and differs from the value stored under AdhanEditor.maghribAlertKey. The dismiss path writes the ISO code to the data store under that same key on the IO dispatcher, then dismisses on Main. The themes come from FontType.BaseAppTheme and FontType.AlertDialogMaterialTheme.

The core problem is the key. AdhanEditor.initialize copies getUserIsoCodeConfirmationKey() from the editor into the shared PreferenceStore, so the confirmed ISO code belongs under that key, not under a maghrib alert key. I will use getUserIsoCodeConfirmationKey() for both the comparison and the write. The read and the write must use the same key, or the dialog comes back every launch. I am not adding a new key. The confirmation key already exists and is already synced at startup.

Alongside that, I am moving to the accessors other callers now use: UserLocation.loadSaved() and PreferenceStore.getInstance(). The scheduler and PrayerTimesManager use those too. The themes will be R.style.BaseAppTheme and R.style.AlertDialogMaterialTheme, which means importing the app's R in place of FontType.

Other callers treat getInstance() as nullable, using ?. or !!. I still need to check how its nullability comes through at this call site.

The early return for a missing city stays the same. Silencing stays per country: a different supported ISO code should still trigger the dialog.

A test should cover three things. After the neutral action, the ISO code is stored under the confirmation key. The checker then stays quiet for that same code. It shows again for another supported code.